When a worked-shift break crosses midnight, it is split into two pieces. Today, if the first piece's update or create fails, the failure is silently ignored and the second piece is still saved. The caller gets only the second piece's response. A failure on the first piece should stop the split and be reported to the caller, so break data doesn't end up half-written.

In the multi-day break handling of WorkedShiftTimeCardStrategy, both the update path and the create path do the same thing first. They trim the break to end at wsb.start.endOfDay and persist that piece. The update path goes through apiCall with UpdateBreakCall, and the create path calls workedShiftsBreaksRepo.createBreak directly. In both, the result of that first call is thrown away, and the code goes on to create the second piece starting at wsb.end.startOfDay. The existing comments say this outright. So a failed first write is invisible, and the second piece can still be saved on its own.

I'll capture the first response and check isSuccessful. On failure I return it right away, before building the new break. Both responses appear to share a type that exposes isSuccessful, so returning the first one should fit the existing return type. That still needs confirming against the method signatures. I'm not adding rollback, because it would be a larger change. Tests should cover both paths: a failing first call returns that failure and never makes the second call, and a successful first call still returns the second piece's response.